In the video analysis detail screen, the two places that share a locally stored video build the file to share under the variable name `imageFile`. That name is wrong: what is shared is a video, not an image. This misleads anyone reading or maintaining the sharing logic. The local variable should be named for what it holds, and sharing should behave exactly as it does now.

In `VideoAnalysisDetailFragment` there are two share branches. In each, when the video has to be shared from local storage, the code turns `video.localUriPath` into a `File`. On Android N and above it then gets a content URI through `FileProvider.getUriForFile` with the `R.string.authority` string. On older versions it uses `Uri.fromFile`. The result goes to `ShareCompat.IntentBuilder`. The local holding that `File` is called `imageFile`, probably copied from image-sharing code, while the chooser title in the other branch reads "Share video...". I'm renaming it to `videoFile` in both places so the name matches what the variable holds.

This is a naming fix only. The path parsing, the SDK version check, the provider authority and the intent building stay exactly as they are. Both blocks carry the same logic, so pulling them into one helper is tempting. I'll keep this change to a rename and leave that refactor for separate work. Since nothing changes at runtime, no new test is needed. A check that sharing still works on both code paths after the rename is enough.